In the pre-trainee filter screen, entering a "not followed up within N days" count too large to fit in a number (for example 30000000000) is not refused cleanly. The filter should reject it with the toast "请输入有效天数" and stay on the screen, so a bad entry never reaches the search or crashes the app.

The existing test for the consultant's filter already checks that an empty day count gives the toast "请输入几天内未跟进" and starts no activity. FilterPreTraineeActivity has the same 未跟进 option, with bcb_no_follow_up, edt_follow and btn_complete. There, an overlong value like "30000000000" is past int range, so parsing it as an int probably throws NumberFormatException. The fix I expect is to catch the failed parse in the completion handler, show "请输入有效天数" and return before building the result. I want a clear refusal rather than silently clamping to some maximum, because the user should see that the input is wrong. Whether zero or negative values count as invalid needs a separate look. I am leaving that out so the change stays focused.

The test signs in a consultant and stubs loadCenterTags with an empty proposedMemberTags list so the screen can open. It then selects 未跟进, types the long number and presses complete. It asserts the latest toast is "请输入有效天数" and that no activity was started, which pins down both the message and the early return. I also need to import FilterPreTraineeActivity in the test.